The product-list floor processor hands its results to the UI handler with bare message codes (323, 318 and 326). Nobody reading it can tell what those numbers mean, and they can quietly drift away from the codes the handlers expect. The processor should use the app's shared, named message identifiers instead, and its behaviour should stay exactly as it is today.

Today ProductListFloorProcessor sends three kinds of message. On a successful parse it obtains a message whose obj is the parsed floor (the comment notes obj can be null when "subjectname" is missing) and whose what is 323. When the server code is not a success it sends an empty 318 and reports the failure to BPSTools with an "EB4_" prefix. In onDataFail it sends an empty 326. The receiving handlers probably switch on the matching constants in SuningEbuyHandleMessage. The literals only work because they happen to equal those constants right now, and a renumbering there would break this processor without any warning.

The fix is to import SuningEbuyHandleMessage and refer to GET_ADVFlOOR_SUCCESS, GET_ADVERTISING_ERROR and GET_ADVERTISING_NET_ERROR by name. I'm not adding local constants, because that would copy the numbers rather than share them. I still need to check that these three constants really equal 323, 318 and 326. Otherwise the change alters which handler branch runs. The odd lowercase "l" in GET_ADVFlOOR_SUCCESS has to be spelled exactly as declared. The BPSTools reporting and the message payload stay as they are. A test should drive the success path, the server-error path and onDataFail, and assert the what value each time, compared against the named constants.